The view binding classes for the lesson and course layouts find each required child through an unclear helper, wh.a_2.i(id, rootView), and a couple of them declare an unclear interface, f5.a_2, rather than ViewBinding. Anyone reading or changing these binders can't tell from the call what the lookup does. We want every binding class, starting with LessonUnitItemAiBinding, to use one clearly named, shared child-lookup helper. Its behaviour must not change: the same ids checked in the same order, the same casts, and the first missing view still reported.

Right now LessonUnitItemAiBinding.bind walks seven ids in order: iconView, itemBoxView, unitItemChaoView, unitItemExperienceView, unitItemFinishedView, unitItemPlusView and unitItemTitleView. It fetches each with wh.a_2.i(id, rootView), casts the result to LessonIconView, LinearLayout, ImageView or TextView, and breaks out of the labelled missingId block on the first null, so the error names that id. The logic is sound. The trouble is the call itself. Nothing about wh.a_2.i says it searches the children of rootView by id, and the same opaque call repeats across many binding classes.

I plan to import app.util2.ViewBindings and call ViewBindings.findChildViewById(id, rootView) everywhere. I'm not wrapping each binder in a local helper, because the lookup is the same in every binder, and the name now says what it does. The argument order stays (id, rootView), so each call site changes only the receiver and method name. The casts, the null checks and the break-on-first-missing order all stay as they are. One thing I still need to check is that findChildViewById searches the same subtree and returns null for an absent id exactly as the old helper did. If it threw instead, or only looked at direct children, the missing-view error would change.

The same swap applies to the other binders. DiscoverLessonUnitItemBinding, CourseResultItemBinding, AdapterLessonCardBinding and SpecialItemBinding all use the same call. The last two also implement f5.a_2, so they move to androidx ViewBinding, which needs its import. A test should inflate each layout and confirm that every field binds to its view. It should also bind against a root that lacks one id, for example unitItemPlusView, and check that the reported id is the first one missing in field order.